Implementations of showContentView(String, BaseVo) name their parameters differently from class to class: data, baseVo, t, key, method, action, tag, taskName, entity. Rename them to one consistent pair everywhere, url and vo, so the response-routing callbacks read the same across screens, with no behaviour change.

Each non-empty override routes presenter responses through showContentView by checking whether the first argument contains a request path such as "api/v182.platform/nearby_platform.html", then casting the second argument to the matching Vo. In NearFragmentV2 the pair is named url and data. Elsewhere the same first argument is called key, method, action, tag or taskName, even though every non-empty body treats it as a request path. That makes it harder to scan the routing code or to copy a branch between classes. Since the value really is a URL path and the second value is always a BaseVo subclass, url and vo are the natural names. FoundFragmentV2, WebViewActivityV2 and others already use one half of that pair.

This is a pure rename. The super calls, the contains checks, the casts to NearbyPlatformVo and PlatformBaseVo, and the paging logic keep their behaviour. Only references to the renamed parameter change, so nothing else in the bodies needs touching. I apply the rename to every override, including the empty ones in MallFragment, MapActivity and NearClassificationFragment. Whether the declaring interface uses the same names still needs a look. No new test is needed: a clean compile and the existing behaviour are enough.